The capture screen's camera view now hands every call to whichever camera view it holds, the Camera1 one or the Camera2 one, through one shared set of operations. The Camera1 view still uses its own older method names, so it cannot be used there, and devices without full Camera2 support lose the camera. Its focus reporting is also misleading: when autofocus finishes, it says focus has started. The Camera1 view should answer to the shared operations, and listeners should hear a clear start when a plain focus begins and a clear end when autofocus completes.

Camera1Preview currently uses its own names. setSizeListener stores the frame and size listener. addPreviewBuffer re-queues the callback buffer, and startPreview calls it before starting the preview. touchFocus just forwards to requestTouchFocus, which refuses while a focus or capture cycle runs and tells the focus listener onFocus only when no picture listener is given. onResume and onPause are empty. In the autofocus callback, the listener is told onAutoFocusStart, even though this is exactly where focus ends. That is the real bug beyond the naming: a UI that shows a focus ring on "start" would show it at the wrong moment.

CameraPreview keeps a single control reference and calls resume, pause, setPreviewListener, requestFrame, startManualFocus and so on. It also expects FocusListener to have onFocusStarted and onFocusEnded. I could wrap Camera1Preview in an adapter, but Camera2Preview has to satisfy the same contract anyway. Renaming the methods in place keeps one path and no extra layer. So startPreview calls requestFrame, touchFocus becomes startTouchFocus, and requestTouchFocus becomes startManualFocus. The start notification becomes onFocusStarted, and the autofocus callback reports onFocusEnded. Both focus entry points still lead to the same body, where a null picture listener means plain focus, and the busy check stays as it is. resume and pause stay empty here, because the camera opens once the surface exists. The sizeListener field keeps its name. Clearing the listener must still stop buffer delivery.

Callers of the old names, including any other implementers or screens, probably need a look. The test should pin down that the chosen size is reported before any frame, and that exactly one frame arrives per request. It should also check that a plain focus yields a start event with the view coordinates followed by an end event, that a capture's focus does not report a start, and that a second request during a running cycle returns false.